The delayed and circulation list tests only check that nothing changed before a row's view is reused for another position. The real risk is rebinding a recycled row, which might fire its listeners and alter the list's data. The tests should prove the data stays unchanged after that reuse.

Today both tests render the list, check the first row's texts, run `AppStart.run(plan, 500)`, and assert that `changes[0]` is still zero. Only after that do they pass the first row's view back into `getAdapter().getView(1, ...)` to mimic scrolling, and check that the reused view shows the second entry and lacks some of the first's text. So the "no changes" assertion comes before the one step most likely to cause a stray change. If binding a recycled row triggers a listener from its old position, the data could be modified, and the test would still pass.

I'll drop the wait-and-assert before scrolling and put `assertEquals(0, changes[0])` after the `getView` call. I'll also extend the comment to say the list's data stays as it was. I don't think the pause is needed there, since the rebind happens directly in the `getView` call, though that is an inference. The circulation test has the same structure, so it gets the same edit. Together they pin down both that the reused view shows the new entry without the first's checked text and that reusing it changes no data.